Screens take their back stack through several different wrapper types (Navigator, NavController, PlanCallbacks). The Insights and Holiday screens can't share navigation or push new pages, such as a stock's detail page, onto a tab's stack. All screens should use one common holder for the tab's back stack.

ClearLastAction currently keeps a Navigator and reads its backStack, an X.t_2. In mode 0 it drops the last entry when the stack is not empty. In the default mode it first checks that the navigator is non-null and then does the same. Other screens hold their own NavController or PlanCallbacks, so one navigation object can't be passed between them. The stock-card tap needs to add a StockItem to the same stack that ClearLastAction pops from. I'm switching the field and constructor parameter to ClientHolder and reading its client list. I'm not adding an adapter around Navigator, because that would keep two stack owners alive.

Both branches keep their non-empty guard and still remove the item at the index B2.m_2.Y gives, presumably the last one. ComposeLambda's cast, the TripScreens signatures, ScreenUpdater, PagerPageContent and ComposableWrapper all need the same type change. A test should push two entries and confirm that each mode pops only the newest. It should also confirm that an empty stack and a null holder in the default mode are left alone.